DealListFragment overrides and calls methods with single-letter names: a(Bundle), c(), q(), r(), d(), e(Bundle), and helpers like h(), i(), o(). Nobody can tell which lifecycle step, menu hook or loader callback each one is, and it is unclear whether the support library actually calls them. The screen's filters, location tracking, loader and options menu all depend on those callbacks firing. The fragment should use the framework's documented callback and accessor names so the behaviour can be read and checked. The sibling fragments should match, and the host activity needs to be able to call refreshDeals.

Right now DealListFragment extends BaseFragment and marks with @Override a set of methods named a, c, q, r, d and e. They are meant to be creation, view creation, start, resume, pause, stop, state saving, activity results, option selection and the three LoaderCallbacks methods. Inside them the code calls h(), j(), i(), o() and e(true), plus progressBar.b()/a(), recyclerView.a(...), adapter.a() and h().d(). I can't tell from the names alone which framework method each one is. The comment about lastCityId even says "when c() runs again", which only makes sense if you already know c() is the start callback.

The underlying need is that these are framework hooks, and Fragment exposes them as onCreate, onCreateView, onStart, onResume, onPause, onStop, onSaveInstanceState, onActivityResult and onOptionsItemSelected. The loader hooks are onCreateLoader, onLoadFinished and onLoaderReset. If the names don't match what the support library declares, @Override fails, or the hooks never fire and the fragment silently stops saving filters, connecting the Play Services client or loading deals. I'm renaming to the documented names rather than keeping the letters and adding comments to map them. The comments would drift out of date, and the compiler only checks the real names. The calls inside follow the same rule: getActivity(), getFragmentManager(), getResources(), getLoaderManager().initLoader/restartLoader, setHasOptionsMenu(true), startActivityForResult, show()/hide() on ContentLoadingProgressBar, addItemDecoration, getItemCount, onRefresh for the SwipeRefreshLayout listener, and supportInvalidateOptionsMenu().

Some single-letter names stay as they are. These are a(Location), which is the location listener callback, and LocationServices.a with the .a(...) on the client builder. Those belong to the Play Services API the helper is built against, and I'm not touching that layer here. I'm also not changing any ordering. onActivityResult still lets playServicesHelper.handleActivityResult swallow its codes before the picker switch and the super call. onOptionsItemSelected still returns super's answer for unknown items. Loader id 0 stays shared between onCreateView and refreshDeals. The stale c() wording in the lastCityId comment still needs a look once the rename lands.

refreshDeals becomes public final instead of package-private. Probably something outside this package, such as the host activity or a menu action, needs to trigger a refresh. It still turns on the spinner, clears both filters but not the search query, and restarts the loader.

This can't land on its own. BaseFragment overrides the same creation and resume hooks to run checkConnectivity, and its super chain has to use the same names as the subclasses, or the super.onCreate/onResume calls won't resolve. BaseFragment, MapFragment, SelectCityFragment and RedeemDialogFragment get the same treatment, with getArguments() and the AlertDialog.Builder setters in the dialog. Other files that call into these fragments probably need the same check.

A test should check that the lifecycle actually drives behaviour. Starting the fragment connects playServicesHelper, stopping it disconnects, and pausing turns location updates off. Saving state writes KEY_NEIGHBORHOOD_FILTER and KEY_CUISINE_FILTER, and recreating from that bundle restores them. An unknown menu item falls through to super. refreshDeals nulls both filters and restarts loader 0. onLoaderReset detaches the adapter and shows the progress bar again.